Tests can't get at the More menu dialog itself. The only helper opens the menu and immediately taps a list row by position. A login test needs the opened dialog so it can press the login/logout button and check that signing in through the login page's redirect stores the profile and signing out clears it. The existing row-tapping tests must keep working unchanged.

Right now `tapMoreMenuItem` in `StartedApp` does everything in one go. It waits until `main.arrayListOfMenuItems` is non-empty, selects `R.id.more_menu` on the bottom navigation, and waits for the "more_menu" fragment. Then it looks up `rv_more_menu`, measures and lays it out, and taps the row at `position`. The new login test needs the `MoreMenuDialogFragment` so it can click `btn_login_logout`. Copying the open-and-wait steps into that test would duplicate the fragment tag and the bottom-nav wiring, so I'll pull them out into a helper that returns the fragment. `tapMoreMenuItem` will then build on that helper.

One edge case is the wait condition. Opening the menu for its button shouldn't depend on the list having entries, so the new helper only waits for `arrayListOfMenuItems` to be non-null. That the menu can be opened once the list is merely non-null is my guess and needs checking against `MainActivity`. Row taps still need at least one item, so `tapMoreMenuItem` keeps its own non-empty wait before delegating.

The login test also opens the menu a second time to log out. The helper therefore has to work when it runs again, which means reselecting More has to bring the dialog back. I should confirm that it does, since the tab may already be selected.